When JavaScript fires an event with a JSON payload, the Adjust event is tracked with only its token and the payload is dropped. The payload's key/value pairs should go along with the tracked event as callback parameters, so downstream reporting receives the data the game sends.

Right now onEvent parses params into a local mapData inside the non-empty branch, but that map lives only in that block. Later the code looks up the event token, builds an AdjustEvent and calls Adjust.trackEvent without ever touching the parsed data. So the work of walking jObject.keys() is wasted, and tracking only carries the token. I'll declare mapData before the params check so it is always in scope. When params is null or empty it stays an empty map. Then, after constructing the event, I'll loop over its entries and call addCallbackParameter with the key and String.valueOf of the value. Callback parameters take strings, which is why each value goes through String.valueOf.

Malformed JSON still jumps to the catch before the token lookup, so nothing is tracked there. An empty map means no parameters are added, and the event is tracked as before. The test for a "purchase" event with {"gold":100} should now expect the recorded trackEvent line to include {gold=100} after the token abc123. The fake that records tracking probably needs to print callback parameters, and I still need to check that.